The cart's product view holder is typed against a binding class whose name has nothing to do with the layout it inflates, item_product_in_cart. Other cart and home-card holders have the same mismatch. Each holder should use the binding generated for its own layout, so the code reads honestly and stays type-checked.

Right now ItemProductInCartViewHolder takes and returns a HomeFeedBinding2. The adapter in ItemsInCartAndSavedForLaterAdapter inflates that type from R.layout.item_product_in_cart for view types 1 and 2. Why the name is HomeFeedBinding2 is unclear, but data binding derives the class name from the layout file. So the binding for item_product_in_cart should be ItemProductInCartBinding. Keeping a mismatched name probably means either a stale generated class or a hand-maintained alias that can drift from the real layout views.

I'll switch the constructor parameter, the import, and getBinding() to ItemProductInCartBinding. I'll leave the view-holder body alone, because the field accesses should match if it is the same layout. This must move in lockstep with the adapter's inflate call. The adapter also needs its other view types renamed, such as ItemExpertInCartBinding and ItemExpertViewV3Binding. Any caller of getBinding() elsewhere still needs a look. The main check is that the project compiles and the cart list still inflates and binds rows for each view type.